The networking helper no longer builds cleanly against the newer OkHttp logging interceptor, which expects the log level to be assigned as a Kotlin property rather than passed to a method. While fixing that, expose the `Net` accessor in the companion object as an idiomatic Kotlin property instead of a Java-style getter function.

Right now the companion object offers `getNetInstant()`, which builds and returns a fresh `Net` on every call. The setup code creates an `HttpLoggingInterceptor` and calls `it.level(HttpLoggingInterceptor.Level.BODY)`. With the OkHttp 4 style API, `level` is a mutable property, and the method form is probably deprecated at error level, so that call no longer compiles. Assigning `it.level = HttpLoggingInterceptor.Level.BODY` is the supported form and keeps the same body-level logging before the interceptor is added to `okHttpBuild`.

For the accessor, I am turning the function into a `netInstant` property with a custom getter. I am keeping the getter so each access still returns a new `Net`, just as before. Caching it would quietly change lifetime behaviour, which I am not trying to do here. The `?.let` on a non-null interceptor is redundant but harmless, so I am leaving it. Every caller of `getNetInstant()` elsewhere has to switch to `Net.netInstant`, and the dependency version probably needs checking too. A test should confirm the module compiles and that the built client carries a logging interceptor at `BODY` level.